The timer and flame-mode tests in LightScreensTest open the light page alone, as non-RR4 hosts show it. But the page has a static RR4 layout flag that can still be set when they start, for example by an earlier test that opened it inside an RR4 host. The tests then check and screenshot the wrong layout. They should always see the plain, non-RR4 page, whatever ran before.

TBLightFragment keeps a static field, sStaticFlag, that picks the RR4 layout. Non-RR4 hosts clear it before showing the page. The timer test (LUNA) and the flame picker test (GloAndSolaraFlame) skip that step: each calls open with a bare new TBLightFragment. Whatever value the flag holds from earlier in the process leaks into them. The helper that fetches the page as a child of decora probably leaves it set. With more Robolectric suites sharing the process now, such as the MainFlow-based ones, the order becomes harder to predict. The saved "luna-lighting" and "flame-lighting" shots and the clicks on timerView6HourSupperView and colorModePickerView could then hit a different layout.

I want a small private helper that does what those hosts do: clear sStaticFlag, then open the page for the given model. Both tests should use it so the setup lives in one place. Resetting the flag in a shared @Before would also work. But it hides the reason, and tests that deliberately open the page inside an RR4 host probably need the flag left alone. The assertions stay the same: the timer still sends 6 in byte 4 of the light record, and the picker still picks the second of four modes.